When a returning user rotates the splash screen, or leaves it, during the wait, the delayed launch still fires. After a rotation they end up with two main screens stacked. After leaving, the main screen pops up anyway. The old screen's pending launch should die with it, so exactly one main screen opens.

Today, when the splash setting is enabled, onCreate of SplashActivity posts a delayed runnable on an anonymous new Handler(). After SPLASH_DISPLAY_TIME it starts MainActivity unless the activity is finishing. A rotation destroys the instance without finishing it. isFinishing() on the old instance therefore stays false, the old runnable still runs, and the recreated instance posts its own. The result is two MainActivity launches. The isFinishing guard only covers the case where another path already finished the screen.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it when it is non-null. Because the handler exists only when splash is enabled, the null check covers the other path. Checking isDestroyed() inside run() would also work, but cancelling is cleaner and stops the activity from being held until the delay ends. The field declaration probably still needs adding. AppNextGSplash has the same issue and gets an equivalent onDestroy. The test should start the splash, recreate it before the wait elapses, idle well past it, and count exactly one MainActivity start across the application.